The web service executor and its tests use bare numbers for authentication type, console output mode and HTTP request method, for example checking whether auth type is 1 or output type is 0. Readers have to guess what each number means, and some test comments say the wrong thing, such as calling output type 1 a file-output mode. I want these modes to have readable names, with behaviour exactly as it is today.

Today the executor tests `server.getAuthType() == 1` before adding the Basic Authentication header. When handling the response it checks `request.getOutputType() != 0` to decide whether to read the entity at all and whether to log it, and `== 1` to force console output. Only the inline comments ("output type 1 means Always") explain these numbers. The tests are worse: they call `setRequestMethod(0)`, `(1)`, `(2)` and `(3)`, with trailing comments for GET, POST, PUT and DELETE in the GitHub and general tests and no comment at all in the environment-variable tests. WebServiceTest labels `setOutputType(1)` as "write the response to a file", but the executor treats 1 as "always send to console", and file output is a separate setting.

I'm giving each value a named constant on the class that owns it. `WebServiceServer.AUTH_TYPE_BASIC` covers auth. On `WebServiceRequest`, `OUTPUT_TO_CONSOLE_NO` and `OUTPUT_TO_CONSOLE_YES` cover output mode, and `REQUEST_METHOD_GET/POST/PUT/DELETE` cover the method. An enum would be tidier, but the getters and setters take ints and those values are probably stored or set from elsewhere, so changing the types would reach far beyond this cleanup. The constants must keep exactly the old values. Otherwise the content-type-based branch, which is the else path after the YES check, and the rule that skips reading the entity when there is no file and no console output would both change behaviour.

Every call site that passes a literal should switch over, in the executor and in the GitHub, general and environment-variable tests. Any other place that compares these ints still needs a look. The tests should keep passing unchanged, which shows the values are the same. A useful extra check is that a request with no output file and console output off does not consume the response entity.